The album publish screen hard-codes the literal 188 as the request code for the gallery picker, both when it launches the picker and when it checks onActivityResult. It also names that number in a comment. A bare number is easy to mistype or let drift out of sync with the library's own value. The gallery flow should use the picker library's named request code consistently, with no change in behaviour.

Today the image picker chain in AlbumPublishActivity ends with forResult(188). onActivityResult, inside its RESULT_OK block, branches on requestCode == 188 to read the selection with PictureSelector.obtainMultipleResult. The comment on cameraMixCode (10086) warns that the camera code must differ from "188". All three places depend on the same magic number staying identical, and nothing ties them together. The picker library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant for the launch, the result check and the comment. I'm not adding a local constant, because the library constant states the intent and ties the code to the library's convention. PictureConfig may need an import if it isn't already imported; I still need to check that.

Behaviour should not change, provided CHOOSE_REQUEST equals 188. That is probably true for this library, but I should confirm it in the version in use. Even if it differs, the launch and the check now use the same value, so the flow stays consistent. The remaining edge case is a clash with cameraMixCode, and the comment now states that rule against the constant. A test should confirm that picking images still fills mPicAdapter, and that the camera result, handled under 10086, still goes to its own branch.